The report fragments each keep their PosManagerApi instance in a field named with a numbered suffix: apiService2 in OrderHistoryFragment, apiService5 in BillDetailFragment, apiService6, apiService10, apiService11, apiService12, apiService13 and so on. The numbers carry no meaning, and they make the fragments look as if they use different services when they all create the same API from the default client. Rename the field in every report fragment to one descriptive name, so the code reads consistently and is easier to follow. Behaviour must not change.

In OrderHistoryFragment the field apiService2 is set in onViewCreated from ApiClient.getDefaultClient().create(PosManagerApi.class). It is then used for getPosDevices in the device lookup and for getSaleChangeLog in the paged order load. Sibling fragments do the same thing under apiService5, apiService6, apiService10, apiService11, apiService12 and apiService13. The numbers probably just count fragments and say nothing about which service or endpoint is meant. A reader cannot tell that these are all the same PosManagerApi.

I'll use reportService as the shared name, because each of these classes extends ReportChartFragment and only calls report endpoints. I considered moving the field up into ReportChartFragment instead, but the fragments create it at different points: onViewCreated, onCreate or onActivityCreated. Some comments depend on that timing. ItemRevenueFragment needs the field set before loadGroups runs, and BillDetailFragment needs it before initData. A plain rename keeps every lifecycle point exactly as it is, so nothing can start loading against a null service.

The rename has to reach every use in each file: the declaration, the assignment, and each request call. In ItemRevenueFragment it also has to reach the javadoc that names the field. Other report fragments that are not listed here probably follow the same pattern and still need a look. A global search for "apiService" followed by a digit should turn up any I miss. A compile error would catch a missed use, but a missed comment would not. There is no behaviour to test beyond the existing report loads still working. A build plus a quick smoke test of the order history device and change-log load is enough.